Many public methods and listener constructors in the InMobi singleton take a parameter called just `str`. The same goes for one callback parameter named `bannerCallback` that actually holds a bid callback. Anyone reading or calling these methods has to dig into the body to learn that the string is an ad unit ID. This makes the adapter harder to maintain and easy to misuse. The parameters should say what they hold: an ad unit ID, or a bid callback. Behaviour, signatures seen by callers, and map contents must stay exactly as they are.

In InMobiSingleTon, a whole family of methods works with per-ad-unit state keyed by a string. These are addBannerListener, addBidCallback, getError, isInterstitialAvailable, isRewardedVideoAvailable, removeBidCallback, removeInterstitial and removeRewardedVideo. The constructors of BnListener, IsListener, NaListener and RvListener take the same kind of value. Every one of them names that parameter `str`. Yet the bodies show what it is: the key into mBannerCallbacks, mBidCallbacks, mBidError, mInterstitialAds and mRewardAds. The listeners store it straight into a field already called mAdUnitId. So the value is an ad unit ID everywhere, and the name hides that.

addBidCallback is worse, because its callback argument of type InMobiBidCallback is named `bannerCallback`. That is plain misleading, probably a leftover from copying addBannerListener. A reader scanning the method would think banner callbacks go into mBidCallbacks.

The fix is to rename parameters only. Each `str` that acts as an ad-unit key becomes `adUnitId`, which matches the existing mAdUnitId field names and the wording already used in the doc comment of isInterstitialAvailable. The misnamed callback becomes `bidCallback`. I considered a stronger step: wrapping the ID in a small value type, or pulling the repeated TextUtils.isEmpty guards into a helper. Either one would change signatures or logic for a purely readability-driven task and touch callers in other files. Java parameter names are not part of the binary interface, so renaming keeps every caller compiling and behaving the same. That is the least risky way to get the clarity.

I have to be careful to preserve the current semantics exactly, including the odd ones. getError still returns the recorded error for a non-empty key, which may be null. It returns the literal "No Fill" only for an empty or null key, as its doc comment states. removeInterstitial and removeRewardedVideo keep not checking for empty keys before calling remove. That is harmless on these maps for an empty string, and it stays as is. isInterstitialAvailable still looks up the map twice. Fixing any of these is out of scope here. Inside the listener constructors, assigning `adUnitId` to `mAdUnitId` (or `this.mAdUnitId`) has no shadowing problem, since the field and the parameter have different names.

Nothing outside this file needs to change. Callers pass arguments by position, and no reflection on parameter names is likely in this adapter, though a quick search for any such use would not hurt. The javadoc on getError and isInterstitialAvailable already speaks of keys and ad units in terms that fit the new name, so it needs no edits. I should check that no other method in the class still carries a `str` parameter used as an ad unit ID, so the naming ends up consistent.

Since behaviour does not change, tests should pin the existing contract rather than anything new. getError should return "No Fill" for null and empty input, and null for an unknown non-empty ID. The availability checks should return false for empty IDs and for IDs with no stored ad. Adding a bid callback with an empty ID or a null callback should leave mBidCallbacks untouched. A round trip of add and remove by ad unit ID should leave the maps as before. If such tests pass both before and after the rename, that is the evidence that the change is purely cosmetic.